The pothole map screen puts all of its click behaviour inside inline lambdas. That covers marker taps on the map, the Repair and Cancel buttons of the details dialog, and the Close button of the photo dialog. The marker-tap lambda is written out twice, once for the nearby search and once for the full load. None of this logic can be reached or exercised on its own. I want each of these actions to live in a named handler on the activity, and to be wired the same way as the other map and list screens. What the user sees must stay exactly the same.

Right now this activity registers a marker click listener in two places, and they are nearly identical. The first runs after the nearby-pothole search and replaces whatever loadPotholesOnMap set. The second runs at the end of loadPotholesOnMap. Both read the Pothole_Model from the marker tag, call showPotholeDetails when the tag is not null, and always return true so the default info window and camera move are suppressed. The details dialog has a Repair button whose lambda does several things in order. It shows a "Repair Initiated" toast and builds an Intent for NewConstructionObservation. If checkDataBase(CommonActivity.CURRENT_DB_PATH) holds, it empties tbl_construction_observation_details and tbl_file. It then passes uuid, cons_type and obs_type as extras and starts the activity. Cancel and the photo dialog's Close button only dismiss the dialog.

The trouble is that all of this sits in anonymous lambdas. Nothing can call the repair flow or the marker handling directly. The duplicated marker lambda also means any fix has to be made twice. The other activities in this package are moving to shared dispatcher objects that route to static handlers, chosen by an integer code. GoogleMapActivity registers its marker listener that way and Observation_List routes its Cancel button that way. I will bring this screen into line with them rather than invent a local pattern.

I will add static methods that take the activity explicitly. handlePotholeMarkerClick holds the marker logic, and handleNearbyMarkerClick simply delegates to it, so the nearby path stays separately addressable without copying the body. startRepair takes the activity, the pothole, the dialog and the button index. dismissDetailsDialog and dismissPhotoDialog each just call dismiss. The two map registrations become a MarkerClickDispatcher with codes 0 and 1. The Repair button becomes a DialogClickDispatcher carrying the activity and pothole with code 2. Cancel and Close use DialogClickRouter with codes 9 and 8, since they need no activity or pothole. The dispatcher classes live outside this file. I still need to check that these codes actually map to these methods and do not collide with the codes other screens use.

Some details must survive the move. The old Repair lambda used this for the toast and a separate activity reference for the Intent. In the static version both come from the activity parameter, which should be the same object, but I want to confirm that. externalDatabase and showPotholeDetails are reached through the activity parameter. That is fine from a static method in the same class. The marker handler must keep returning true even when the tag is null, because returning false would bring back the default info window. The tables must still be emptied only when the current database file exists, and this must happen before startActivity.

I am keeping this narrow. I will not try to merge the two registrations into one, because the nearby search deliberately replaces the listener. Keeping two entry points also leaves room for the two paths to diverge later.

Tests should cover the following. A marker with a pothole tag opens the details and returns true. A marker without a tag returns true and shows nothing. startRepair starts NewConstructionObservation with the three extras copied from the pothole. startRepair empties both tables only when checkDataBase reports the file exists. The two dismiss handlers close the dialog they receive. Each dispatcher code should also reach the intended handler.